The BaziReportUi class fails to compile. The `shadow` helper method that delegates to ShadowModifiers has no closing brace, so the `applyShadow` declaration that follows it lands inside its body. The class needs to build again so the report screens, including the situation-match card, can use both shadow helpers.

Right now `shadow(Modifier, float, Shape, long, long, int)` returns `ShadowModifiers.shadow(...)` and is never closed. The Javadoc and the `public static Modifier applyShadow(...)` declaration come straight after it, so the compiler sees a method declared inside another method. That is a syntax error, and it probably knocks the brace counting off for the rest of the class. The problem is purely structural: both bodies are correct one-line delegations. The `shadow` helper has its own body, so the fix is to end it with a closing brace and a blank line before `applyShadow`'s comment. Merging or deleting either helper would be wrong, because their signatures differ (clip flag versus defaults int) and callers probably use both names.

I'll check that the braces further down now balance and that no extra closing brace elsewhere was covering for this one. A compile of the module is the real test. It should show that both `shadow` and `applyShadow` resolve and still forward their arguments unchanged to `ShadowModifiers.shadow` and `ShadowModifiers.withShadow`.